If an admin adds a complaint and leaves the admin screen right away, two things keep running after their screens are gone. One is the success animation's delayed view change in the add-complaint form. The other is the home screen's once-a-second date/time clock. They should end quietly with their screens, so nothing touches dead views or fails once the user has left.

In AdminAddCompFragment, the success animation waits on a background thread, then posts its view change through getActivity().runOnUiThread. If the user leaves during that wait, getActivity() can probably return null by then, and the call can fail. I'll post through img_gif.post instead. That runs on the view's own UI thread and does not depend on the fragment still being attached.

In AdminHomeFragment, the clock Handler is a local final created in setData. Its runnable reposts itself every 1000 ms with no end, so it keeps writing to txt_day after the view is destroyed. I'll promote it to a field, someHandler, and call removeCallbacksAndMessages(null) in a new onDestroyView. That stops the clock exactly when the view it writes to goes away.

The test signs in and grabs the home clock's TextView, then sets it to "left". It fills the form, taps add, waits for the success message, and leaves. After about 3.5 seconds the label must still read "left", which would fail if any tick had run. The test should also finish without a crash from the animation's delayed post.